Browser keeps its own copies of two helpers, one for recursive deletion and one for finding the working-directory folders whose names begin with a screenshot prefix. Assistant already has both. The copies can drift apart, so each job should be defined in one place.

Browser has a private static deleteRecursively that walks listFiles and deletes children before the parent. It is the same method Assistant has privately. clearScreenshotsFolders also rebuilds the folder lookup inline: it lists getUserDir for directories whose names start with prefix, returns when the result is null, and clears each folder. Assistant has that lookup too, as screenshotsFolders, which turns a null listing into an empty array. I will not make Browser's copies public or move them into a third utility class. Instead I will relax the two Assistant methods from private to package-private and have Browser call them. This probably works because both classes seem to share a package, and it still needs checking.

Behaviour should stay the same. The cleanup in the finally block still deletes userDataDir only when it is non-null. An unreadable working directory now produces an empty loop instead of an early return. Tests should cover two things. First, closing the browser removes a nested temporary profile directory. Second, clearScreenshotsFolders clears only the directories that match the prefix, and does nothing when none exist.